The upload credential shared by upload, live upload and the AI gateway has to be persisted. Its device secret must never sit in preferences as plain text; it should be kept as Keystore-backed ciphertext, the way the account token already is. A secret that cannot be decrypted should read as missing, so the app asks for it again rather than failing.

AccountStore already encrypts its token with an AES-GCM key from AndroidKeyStore. Its private secretKey() loads the keystore, returns the key under KEY_ALIAS if the alias exists, and otherwise generates a GCM, no-padding key under that alias. The upload settings need the same kind of key for the device secret. I don't want to copy the keystore code into UploadConfig, and I don't want the two stores sharing one key either. Giving each value its own alias keeps them apart, so UploadConfig gets its own alias, "sr.upload.deviceSecret".

So I turn the body into a package-private static secretKey(String alias). The old no-argument method stays and just passes KEY_ALIAS, which means AccountStore's callers and the key it finds on devices that already have one stay the same. The contains, get and KeyGenParameterSpec.Builder calls all take the alias parameter now. UploadConfig calls the overload and does its own GCM encrypt and decrypt. It treats any decrypt failure as a missing secret. A Robolectric test should check that the saved secret survives a reload and that the plain text never appears in the "sr.upload" preferences.